The order list fragment's status receiver is an anonymous inner class, so it can't be referred to, constructed or checked on its own, and its purpose is undocumented. When an order is cancelled, the list should still refresh. The receiver should be a documented, standalone piece that tests can drive directly.

Right now statusReceiver is an anonymous BroadcastReceiver whose onReceive just calls onRefresh() on the enclosing fragment. It keeps an implicit reference to the fragment, but there is no named type for a test or another class to create or inspect. I'm turning it into a static nested class that holds the fragment as an explicit field, set through a constructor, and calls fragment.onRefresh() in onReceive. The field initializer becomes new StatusReceiver(this), so the fragment behaves as before. I'm adding a short comment saying the receiver handles the "updateorderstatus" plus appID broadcast for a cancelled order.

I'm keeping it package-private rather than making it a separate file, because it is tightly tied to this fragment. Registration and unregistration elsewhere in the fragment probably need no change, though I'll check. A test should build a StatusReceiver around a fragment, deliver an intent, and confirm that onRefresh runs.